The store page's banner row talks to the carousel through terse, unexplained calls (single-letter methods, a constant class named `d`) and an item interface from an unrelated package. That makes the setup hard to read and ties it to names the banner library does not document. The row should be configured through the library's own public API, with the same behaviour as today: autoplay, 5-second interval, looping, centred indicator, accordion transition, and tap forwarding.

Today `onBindViewHolder` chains `a(true)`, `c(5000)`, `b(true)`, `a(1)`, `d(Gravity.CENTER)`, `a(d.b)`, `a(banners, creator)`, then a click lambda passed to another `a`, and finally `d()`. Because `a` and `d` are overloaded, each step can only be read from its argument type. The comments on the sibling banner adapter label only some of those positions: they give delay, loop, pages with image loader, and start, but call the autoplay flag a title style, the style value a title position, and the animation an indicator position, and the click listener has no comment. I map each call to the matching named setter, ending in `start()`. I take `d.b` to be the accordion transformer, so I use `Transformer.Accordion`. `BannerItemCreator` moves from the `unnamed` `BannerViewCreator` to `com.ms.banner.holder.BannerViewHolder`, keeping the same `createView(Context, int, T)` shape.

The configuration values stay as they are: 5000 ms, style 1, `Gravity.CENTER`, and the null check on `bannerClickListener`. The same call pattern appears in the other banner adapter, in `ListContainer.setBannerData` and in the product detail activity, so those change alongside this one. A test should bind a list and check that the carousel receives these settings and starts. It should also check that a tap reaches the listener with the right index and item, and that a tap with no listener set does nothing.